On the Raptor Ninox 1280 camera control, changing only the automatic gain control (AGC) setting does nothing. The new value is never sent to the camera. The register block it belongs to is only rewritten when some other setting in that group changes at the same time. Toggling AGC on its own should take effect right away, the same way the TEC, AEC and processing settings already do.

This block compares the current state with prev, field by field, to decide whether to send the packed configuration bytes. Today the condition checks tecState, tecSetpoint, badPixelProc, aecState, the various processing flags and fanControl, but not agcState. So an update that changes only agcState skips the whole block, and the camera keeps its old AGC mode until something else in the group changes. The fix is to add state.agcState!=prev.agcState to the condition. I'll place it next to the other entries rather than restructure the check, because it is a single missing comparison. Rewriting the whole packed block on every update would send extra register writes and would go against the diffing style used throughout this method. I should still confirm that agcState really is packed into one of packed0b, packed1b or packed2b further down. If it is written somewhere else instead, that other spot needs its own change check. The condition already tests invertProc twice; the extra test does no harm, so I'll leave it.

A test should send a state that differs from prev only in agcState and check that the disable-external-command call and the packed register writes are issued. It should also check that an update with nothing changed still sends nothing from this block.